This runnable reads other objects' internal state directly. It uses the scan result's raw field `d` for the timestamp and the bottom-sheet behavior's raw field `b0` for the current state. Those names say nothing about what they hold, and reading them directly ties this code to the other classes' internals. It should go through the classes' public accessors, keeping the lost-device and settling logic exactly as it is.

Two branches of ScrollRunnable reach into fields directly. The lost-device sweep compares `result.d` with `elapsedRealtimeNanos` minus the scan settings' `matchLostDeviceTimeout`. The settling branch checks `behavior.b0 == 2` before calling `behavior.H(tracker.targetState)`, and it gets there only when `dragHelper` is null or has stopped settling. The names `d` and `b0` are unclear. Reading them directly also skips whatever the owning classes would do in an accessor.

I'll replace them with `ScanResult.getTimestampNanos()` and `behavior.getState()`. I won't touch `c0` or `H`, because they aren't part of this cleanup. The comparisons stay as they are: strict less-than against the timeout cutoff, and equality with state 2. Before switching, I still need to check that both getters simply return those same fields. If either one does more than that, the behavior changes. A test should show that a result older than the cutoff is removed and one at the cutoff is kept. It should also show that `H` is called only when settling has finished and the state equals 2.